The per-product purchase counter used by limited shop offers is hard to follow. The storage is called "session beacons", the function that records a purchase is called "touchFriend", and the function that reads a product's count is called "getCountryCode". None of these names describe counting purchases per SKU, so anyone working on offer limits or the purchase flow is misled. I want the names to say what they do. Behaviour must stay exactly the same, including the saved-game format, so existing players keep their purchase counts and their offer limits.

Today GameState keeps a SortedStringPool called sessionBeacons. When a limited offer is bought, ShopOffer calls GameState.touchFriend with the item's SKU. That function finds the entry and increments it, or puts 1 for a missing key, then schedules a save and returns 0. OfferCondition type 6 calls GameState.getCountryCode with the offer item's SKU and compares the result against its value to decide whether the limit is reached and what badge text to show. The pool is written into the save data under "sba" as an array of objects with "k" and "v", read back on load, and cleared in the reset routine alongside sessionTotals. The mechanics are coherent. The problem is only that the field and both accessors carry names unrelated to SKU purchase counts. The comment in ShopOffer has to explain that these calls count purchases per product id, which shows the names aren't doing their job.

I'll rename the field to skuPurchaseCounts, the reader to getSkuPurchaseCount, and the incrementer to countSkuPurchase. Inside the save and load loops, the local names that still talk about beacons become skuCounts, skuCount, sku and skuPurchases, so those loops read correctly too. The alternative would be to keep the old public names and add well-named wrappers. That leaves the misleading names in place and gives two ways to do the same thing, and there are only two call sites to update, so a direct rename is cleaner.

The one thing I deliberately leave alone is the persisted format. The "sba" array key and the "k" and "v" field names stay as they are. Renaming them would make existing saves load with no purchase counts, which would quietly re-open limited offers players have already bought up to their limit. The load-time filter also stays: it skips entries whose key is empty or whose value is 0. The increment still starts a missing key at 1, still calls scheduleSave(false), and still returns 0. I'm not touching the reset that clears the pool together with sessionTotals.

Beyond this class, ShopOffer's limited-offer purchase path and OfferCondition's type 6 branch need the new method names. I should search the project for any other callers of touchFriend or getCountryCode, or direct uses of sessionBeacons, that would stop compiling or that are probably elsewhere in the purchase or offer code. The name getCountryCode in particular might collide with something else in a search, so I'll check each hit rather than replacing blindly.

A test should pin down three things. First, repeated countSkuPurchase calls on one SKU give 1, 2, 3 from getSkuPurchaseCount, and an unseen SKU reads 0. Second, a save followed by a load preserves the counts, and a save made before the rename still loads through the "sba", "k" and "v" keys. Third, a type 6 offer condition reaches its limit after the expected number of purchases, just as before.